Two modelling workflows in the modelling panel seem to break. After opening the filters view, returning to the predefined equations should still let the user fit a model, for example a parabola on x = 3t²+2. Also, a user-typed model in which a parameter appears more than once, such as A*exp(-t/tau)/tau, should be accepted and fitted, giving A = 6 and tau = 2 for data x = 3·exp(−t/2). Both are ordinary uses of curve fitting and should work without errors.

Both symptoms probably come from state that is not handled well. In the first, clicking jBtnFiltres likely swaps the panel into a filter mode and leaves something behind, so that a later click on jBtnModelPred either fails or computes against the wrong data. In the second, a typed expression that names tau twice likely makes the parameter extraction record tau twice. The coefficient table or the fit set-up then either errors out or keeps the final fit button disabled. I still need to read PanelModelisation and the dialog behind dialogueAutres to confirm each cause before I fix it.

For the repeated parameter, the fix belongs where parameters are collected. Each distinct name should count once, in a stable order. Patching the fit routine to tolerate duplicates would be the wrong place. For the filters case, the predefined-equation path should rebuild or reset whatever filter mode changed, rather than rely on the panel's current state.

The tests should pin down observable outcomes through the real Swing controls. In the filters test, I click jBtnFiltres on the event thread, then run the jBtnModelPred calculation expecting no error message, and check the resulting model with verifierParabole. In the repeated-parameter test, I type A*exp(-t/tau)/tau and press the first dialog button. The second button should click without error, and the third should be enabled and then succeed. The fitted coefficients A and tau should equal 6.0 and 2.0 within 1e-4, which confirms that one shared tau value is fitted across both places it occurs.